The Melmetro row callback no longer lines up with the classes it reads from. It still uses the old names for the selected row's row number and movement, and it asks the screen to reset and rescan through a method the screen no longer exposes that way. The article success messages (quantity sent, quantity zeroed) also show the article's short code when operators expect the full long code. The callback should build again against the current fragment and row model. Its messages should show the long article code and the correct row and movement identifiers.

This callback handles the reply to a Melmetro row send. In prebolla mode a success on an article with a blank or "00000000" lot shows "Invio Quantita [q] su articolo [...] effettuato con successo". The zeroing path shows "Azzeramento quantità su articolo [...]". Both read `s.selectedArticle.code`. When the lot is real, the message names the lot instead. After a send with nothing in the IMEI field, the callback calls `s.resetAndScan(true)`. Otherwise it goes through `ArticleFragment.insertImei(s, ...)`. Outside prebolla mode, "1" means success, and both the success and the "FALLITO" messages print `s.selectedRow.row` and `s.selectedRow.movement`.

The model and fragment names have moved under this code. Several related classes are being renamed in the same pass, such as ArticleItem fields and PickingFragment's listeners and device check. The selected row now carries `rowNumber` and `movementId`. The reset-and-rescan entry point is reached as a static helper on `ArticleFragment` taking the fragment, the same way `insertImei` already is. So I change the references to match instead of adding old-name aliases to the row class. Aliases would leave two names for one field and invite drift.

For the article messages I show `longCode` rather than `code`. The long code is what operators read on the label and on screen, so confirming a send with the short code is confusing. I keep `.trim()`, because padded codes would otherwise show stray spaces inside the brackets. I leave the lot branches alone, since they already trim and name the lot. The `isNull` test stays exactly as it is. A lot that is only whitespace counts as blank, and so does the literal all-zero string. I am not widening that to other all-zero lengths.

The message text itself does not change. Only the values put into it change, so anything that matches on the wording still holds. I will check that `longCode` is always filled on the selected article. If it can be null, the `.trim()` would throw inside the response handler where `code` did not, and I would need to know where it is loaded. The control flow stays the same: `clearSelection`, the scanner restart with 52 when the scan switch is on, and `enableActionButtons` on failure. The static `resetAndScan` must act on the fragment passed in, exactly as the instance method did. I still need to confirm that it exists with that signature and that nothing else calls the old instance form.

A test should feed a prebolla success with a blank lot and with "00000000". It should assert that the message carries the trimmed long code, and that the real-lot case still names the lot. A non-prebolla "1" and a non-"1" reply should each produce text with the row number and movement id in the right places. With an empty IMEI field the reset-and-scan path must run. With a non-empty one, the IMEI insert must run.